When a picture upload fails while saving a "good day" entry, the app quietly skips that picture and still saves the entry without it. The save should stop, close the progress dialog, and show the upload error, so users know the picture was not attached.

Right now setMoImg walks through picList using the shared index upDataImgPosition. On success it moves to the next picture. In onFailure it also increments the index and recurses. So a failed picture is silently dropped. Once the index passes the last element, the else branch runs the final save with whatever uploaded. The user gets a saved record with missing images and no hint why. The comments say the same thing: the final branch runs after every upload "finished or failed."

I want a failure to abort the whole flow. In onFailure I reset upDataImgPosition to 0 so a retry starts from the first picture, call dissMissDialog, and show the returned message through MyApp.getInstance().ShowToast. I'm not adding retries or partial saves; stopping fits how a failed final save or a missing login is already handled, which also resets the index. I'll update the field and branch comments to say the index resets on upload failure and the final branch means every upload succeeded. A test should check that a failure at any position prevents the save, clears the dialog, shows the message, and leaves the index at 0.